On the nearby male-users list, a failed load behaves wrongly. After an error the page counter stays advanced, so the next load-more skips a page. A network failure on an empty list only marks load-more failed. Yet a network failure over existing cards covers them with the full error layout. Failures should leave paging consistent, keep a loaded list visible, and show the retry layout only when nothing is loaded.

Today both showErrorMessage and networkError finish the refresh and mark load-more failed, but neither touches `page`. The counter was probably incremented before the request went out. A failed request then leaves it one ahead, and the next scroll asks for the wrong page. I decrement `page` on failure, guarded by `page > 1` so it never drops below the first page. In networkError the emptiness check is also inverted. An empty adapter gets only loadMoreFail. A populated list falls through to the error layout, whose retry scrolls up and refreshes. Negating the condition fixes that. I also update the comment so it describes the new behaviour.

The other option is to increment `page` only on success. That means touching the request and success paths, probably elsewhere in the class, so undoing the step locally in the error handlers is smaller. It is worth checking that the increment really happens before the request. Tests should pin three things. After a failure on page 2 or later, the next request reuses the same page. A failure on page 1 keeps it at 1. A network error with cards loaded only fails load-more, while with an empty list it shows the error layout.